The review filter tree shows and counts reviews the current user is not allowed to see. A filter can match a review the user cannot view, which inflates the group counts and lists hidden reviews. Both the selection and the counts should include only reviews visible to the user.

Today `select` adds every review for which `filter.matches(review, user)` holds. `count` walks the reviews, and for each one it checks whether any filter in the group matches, counting the review at most once. Neither method asks whether the user may see the review, so filter matching stands in for visibility. Search probably already applies that rule through `ReviewSearch.isVisible(review, user)`. Reusing that check here keeps the tree consistent with search and avoids writing a second visibility rule that could drift from the first.

Both paths need the same condition. Otherwise a group's count and the list you get by clicking one of its filters disagree. In `count` the visibility check sits beside the match inside the per-filter loop, so the `break` still counts each visible review once. A test should pin down a review that a filter matches but the user cannot see. It should be missing from `select` and left out of the group count, while a visible matching review is still counted exactly once.